Across the activities, view lookups in initViews still wrap findViewById in explicit casts, such as (RecyclerView) or (LinearLayout). The casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In CouponsCenterActivity.initViews, every field is assigned from findViewById with a manual cast. There is the NestedScrollView llContentView, the two RecyclerViews, the load and error Views, and the two LinearLayouts. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field, so each cast does nothing. The one on inLoadView and inErrorView, casting to View, is the most obviously pointless. I'll drop the casts and keep the assignments and their order as they are, so the adapters and layout wiring that follow are unaffected.

The same pattern shows up in MessageActivity, CouponsActivity and CollectionListActivity, including a local TextView lookup on an inflated view in loadMore. I'll clean those up in the same pass. Other files probably have more of these, so it's worth searching the whole project. This relies on the compile SDK and support library having the generic signature. No behaviour changes, so a successful build and a quick launch of each screen are enough to verify it.